In the fast-payment (SBP) bottom sheet, tapping a bank in the list should hand the payment off to that bank's app, but today the tap only dispatches a select-bank action that the view model does not declare, so the sheet cannot work as intended. Tapping a bank should open the payment link in that bank's app, using the bank's own scheme in place of the link's scheme. The app should remember that bank and move on to payment. If the bank's app cannot be launched, the existing open-bank-app path should take over. Without this, users cannot pay by fast payment at all.

Today the adapter's click lambda sends `TelteVelAction.SelectBank(it.info)` to the view model, but that action is declared nowhere. So nothing handles a bank tap, and the sheet does not build. The sheet also implements `TypeKeyed` without a type argument, and `createComponent()` returns `Any`. The new `TelteVelComponent` is a concrete class that receives the sheet and builds the view model from the sheet's nav args. I want `TypeKeyed<TelteVelComponent>` and a `createComponent()` that returns `TelteVelComponent`, so the store hands back the real type.

I handle the tap in the sheet itself rather than inventing a new view-model action. Starting an activity needs an `Activity`, and the fallback `openBankApp()` already lives here. The view model keeps only what it already understands: `SaveRedirectedBank(info)` and `ProceedToPayment`. Both are dispatched after `startActivity`, inside the `try`. That way the bank is remembered and payment proceeds only when the launch did not throw. Any exception falls back to `openBankApp()`, whether it comes from reading the nav args, parsing the link or finding no app to handle it.

The link is the nav args' `link` with everything before "://" replaced by the bank's `schema`. The host, path and order id carry over unchanged. A bank whose `packageName` is null is ignored: no redirect, no save, no fallback. That is a deliberate choice for now, and I note it in a comment. Catching a broad `Exception` also hides real bugs in the link building, so I should check that this is acceptable next to the existing fallback. The `BottomSheetTelteVelBinding` and the component now come from elsewhere. I still need to look at how the component's `inject` gets called before `viewModel()` reads `sheet`, since `sheet` is `lateinit`.

A Robolectric test should take a signed-up user with an SBP pickup order through "Оплатить" on the home screen. The sheet should open with "Сбербанк" listed, and the stub should record the order's purchase as "sbp". Tapping "Сбербанк" should then start an ACTION_VIEW intent whose data is the stub's payment URL with the bank's scheme, of the form `bank100000000111://…/bank/sbp/<order id>/`. The repository should afterwards hold "ru.sberbankmobile". That checks both the scheme rewrite and that the bank is saved after a successful launch.